This file no longer compiles against the current logging module and OkHttp. The top-level `logd`/`loge` imports from `logging` no longer resolve, and the logging interceptor's level is set with a call form the library no longer accepts. Restore a clean build without changing logging behaviour.

The interceptor setup imports `logging.logd` and `logging.loge` as top-level functions. The logging helpers now probably live as members of a `Logger` object, so those imports fail, and the same breakage shows up in other files such as the recycler adapter. I can import `logging.Logger.d as logd` and `logging.Logger.e as loge`. That keeps every existing call site in this file untouched, and there is no need to rename each call to `Logger.d(...)`. I still need to check that `d` and `e` take the same parameters as the old functions.

`provideHttpLoggingInterceptor` calls `httpLoggingInterceptor.level(HttpLoggingInterceptor.Level.BODY)`. With the newer OkHttp logging interceptor, `level` is probably a Kotlin property, so I assign it directly instead. The level stays at BODY, so output is unchanged. Other files that use the old imports need the same alias. The main check is that the project builds, plus a quick look that requests are still logged at body level.